The live call-search code and its neighbours still parse and walk server messages with the project's own JSON tree types, which are named ComputerHello, Element and StringValue. The rest of the codebase is moving to kotlinx.serialization's JSON model. Until every consumer takes the same types, messages have to be converted or cast back and forth at each boundary. CallSearchTurn.receive should accept a kotlinx JSON object and read the transcription, grounding, turn-complete and interrupted fields from it. Its behaviour must stay exactly the same, so that callers can hand it parsed frames directly.

Today receive takes a ComputerHello and pulls fields out of it by key. It reads outputTranscription, groundingMetadata (and searchEntryPoint inside that), inputTranscription, turnComplete and interrupted. Each value is narrowed with an instanceof check and a cast. Nested objects are checked against ComputerHello, scalar flags against StringValue, and the entry point is first cast to the generic Element. Anything of the wrong shape falls back to null. The turnComplete and interrupted flags are then turned into booleans through ElementFactory.asBoolean and compared to Boolean.TRUE with Objects2.equal. When interrupted is missing, interruptedDefault decides.

The problem is not a bug in that logic. The value types are the issue. The other files that change with this one have already replaced the same trio. BotSnapshotStep now casts its message to JsonObject. CallTool builds its schema from JsonObject and JsonPrimitive. DeviceCertificate parses with Json.Default.parseToJsonElement. This class has to follow, or callers have to keep wrapping kotlinx objects into the old types.

The mapping is one-to-one. ComputerHello becomes JsonObject, Element becomes JsonElement, and StringValue becomes JsonPrimitive. JsonObject is a Map, so get by key still works and returns JsonElement or null. The instanceof-and-cast structure can stay as it is, which keeps the null fallbacks intact. I could rewrite the narrowing with kotlinx's jsonObject and jsonPrimitive extension accessors, but those throw on a mismatch instead of yielding null. That would change how malformed frames are handled. Plain instanceof keeps the current tolerance. The ElementFactory helpers stay as the bridge, and asBoolean must accept a JsonPrimitive now. That needs checking in ElementFactory.

One edge case is JsonNull, which is itself a JsonPrimitive. A JSON null for turnComplete therefore passes the instanceof check where it would not have before, unless StringValue also covered null. Whatever asBoolean returns for it must not equal TRUE. If it returns null or false, the condition behaves as if the field were absent, and that is what I want. I need to confirm asBoolean doesn't throw on JsonNull. The same applies to interrupted. A JsonNull there should not count as true, so interruptedDefault doesn't get bypassed by accident, or rather the result matches the old "absent" behaviour. Another edge case is a non-object outputTranscription, such as a string. It still yields a null outputMap.

Beyond the signature, the unused unnamed imports come out of this file. Every caller of receive must now pass a JsonObject, probably the frame-dispatch code that parses socket messages. Those callers still need a look. CallSearchResult itself is untouched.

A test should feed receive frames built as JsonObject. One has outputTranscription text and no turnComplete. One has a groundingMetadata.searchEntryPoint with rendered content. One has turnComplete true. One has interrupted true, one has interrupted false, and one has no interrupted key, to show interruptedDefault still applies. The last is a frame where turnComplete or interrupted is JSON null. Each case should give the same CallSearchResult and state as before.